The screen classes carry numbered names that say nothing about what each screen is. SplashScreen2 is the logo-with-version screen and SplashScreen3 is the title screen where the tune starts and a key opens the menu. Tests and readers have to guess which screen is which. These classes should have names that describe their role, and every reference, including the touch-start test, should follow.

Today the start-up flow goes SplashScreen, then SplashScreen2, then SplashScreen3, then MainMenuScreen. SplashScreen2 shows the logo and version for SHOW_TIME (2000 ms) or until a key. SplashScreen3 plays the music in its constructor and waits for a key or a tap. The numbers only record the order, so I'm renaming them to VersionScreen and PressAnyKeyScreen, which match their own doc comments. I'm not adding a field to tell screens apart, because the tests already identify screens by class through Phone.waitForScreen.

The rename has to reach every place that builds or names these classes. SplashScreen.showNextScreen builds the version screen. Game.showTitle builds the title screen. The Phone helper's start sequence names the title screen, StartTest names both screens, and TrialTest names the title screen. In this touch-start test, the tap in the lower-right corner still has to land on the version screen with sound off, and the next tap has to reach the title screen, then the main menu. Only the class names change; the taps and the sound assertion stay as they are. The test should keep pinning that exact order.